The promotion tests fake their own setup. The teacher's "brought" users are planted directly as rows in the relations table, with a price and a registration time of today. They are also students, not parents who named her on the screen. Other tests in the area keep their own copies of the code and promoter lookups and repeat the same taps to reach 我的推广 and the 填写推广码 form. The tests should set up promoter relations the way a parent really makes them, by typing the promoter's code, and share one set of these steps across the area's tests.

Today PromotionTest builds its world by writing straight into the backend store. For the teacher's records screen it creates two students and inserts relations rows by hand. Each row gets userId, regObjId, regObjType 3, a regTime built from today's date through a SimpleDateFormat, and a price of 5. Those values are my guesses at what the server would write. If the real submission path writes something different, the records screen is being tested against data the app never produces. The class also carries private helpers: code() builds "PZ" plus BinaryCenversionUtil.getThretySix of the userId, and promoterOf() finds the relation whose regObjId is the user. Other tests need both.

The parent flow already exists and is exercised in this same file. From the main screen the parent taps ll_my, then ll_my_tuiguang, reaching TuiGuangRecordStudentActivity. The banner iv_tuiguang_banner opens TianXieTuiGuangActivity, where et_tuiguangma and bt_commit submit the code. That path is what really creates a relation, so I want the teacher's "brought" users made by driving it. The alternative is to keep inserting rows and tidy up the fields, but that keeps guessing at the server's format. Driving the screens pins the records screen to whatever the app actually submits.

So the shared Promo helper class grows: code, promoterOf, toPromotions, toPromotionCode, and a public promoter(parent, promoter). That last step logs the parent in, walks to the form, types the promoter's code and commits. It then waits until promoterOf(parent) is non-null, because the submission is asynchronous and a fixed delay could race. Promo becomes public, since Family in another package wants it for the same kind of step. The brought users therefore become parents, 家长甲 and 家长乙, not two students, because the 填写推广码 form is reached from the parent's "me" tab. The assertions follow the new names. The "2人" count and the 点击添加推荐人 label should still hold if the two relations now carry the teacher as userId.

One edge case: promoter() logs in a second session before the teacher logs in. Promo.login for the teacher then has to start cleanly afterwards. I also no longer control the price field on those relations; it comes from whatever campaign state exists. The records assertions only check names, the count and the 点击添加推荐人 label, so that is fine. The remaining tests just switch to the shared helpers. The banner-to-form step recurs twice in the already-has-a-promoter test, once before the first commit and once after going back, so toPromotionCode removes that repetition. The TODAY constant and the SimpleDateFormat/Date usage go away with the hand-built rows.

Alongside this, the family and certification tests move the same way. Family.player signs the user up from the contest pop-up instead of inserting into dasaiplayers, and its team-picking taps become Family.signUp, which ContestSignUpTest reuses. CertificationTest stops inserting a teacherinfos row and uses Session.realNamePassed. I still need to check that each of those now returns what its callers expect; player now returns an AppDriver rather than a record.

The tests should pin these points. Relations made through the parent's form show up on the teacher's TuiGuangRecordActivity by name, with the right count. Scanning a code still sets her own promoter and shows 我的推荐人:许老师. The parent's submission still yields price 10 inside a campaign and 0 outside one. The validation toasts for an empty code, an unknown code, the user's own code and an existing promoter are unchanged.